In the meet card screen, the helpers behind the bottom prompt sheet have misleading names. `showCoinPrompt` suggests a coin or purchase prompt, and the action callback is named as if it only refreshes. In fact the sheet's action sends the user to upload a photo or wait. The names should describe that add-photo flow so future changes to swipe and say-hi handling are not misread. Behaviour must stay exactly the same.

Two places in MeetCardFragment end by calling `showCoinPrompt`. One is in the swipe path, right after the `delayUndoSwipe` check. The other is the else branch of the say-hi path, the one that does not show the watch-ad dialog. That helper just runs `showPromptSheet` with the activity. The sheet is a PromptSheetFragment whose action listener calls `refreshAfterPrompt`, and that method calls `openUploadOrWait` when the activity is a BaseActivity. Nothing in that chain touches coins or simply refreshes, so both names hide what the sheet actually asks the user to do.

I'll rename the private instance helper to `showAddPhotoPrompt` and the static listener target to `onAddPhotoClicked`, then update both call sites and the lambda in `showPromptSheet`. I'm keeping `showPromptSheet` and PromptSheetFragment as they are, because the fragment class is shared beyond this file and its name is generic enough. Both renamed methods are private, so no other file should break, though a quick search for stray references in comments is worth doing. The `runWithActivity` wrapper, the fragment tag, and the BaseActivity instanceof guard all stay unchanged. This is a pure rename, so a test only needs to confirm that both the blocked swipe path and the say-hi else path still show the prompt sheet, and that its action still ends in `openUploadOrWait`.